The ad unit creation code in AdHelpers is hard to read and easy to break. It uses raw magic numbers where the framework has named constants: -1 and -2 for the layout width and height, 393216 for descendant focusability, and 1 for the dimension unit in dpToPx. It also has a confusing pair of variables, key2 and key3, that hold the same unit key. I want this cleaned up so a reader can see the intent without the explanatory comments, and behaviour must stay exactly the same, since these units are built for every ad placement.

Before checking whether a unit already exists for a page, the code builds a key from pageId and pageUrl and stores it in key2. It then declares key3 and assigns it inside the UnitListener constructor call, `key3 = key2`, and later reads key3 again for `units.put`. The two variables always hold the same string, and the inline assignment inside an argument list makes the reader stop and check whether something else happens there. Nothing else happens. So I collapse them into one well-named local, unitKey, and use it for the cache writes, the listener, and the final `units.put`. That matches the comment about the unit being stored in units only after fetchContent returns, because the store still runs after fetchContent.

The magic numbers are the other half of the problem. `new LinearLayout.LayoutParams(-1, -2)` means MATCH_PARENT by WRAP_CONTENT, and the code needed a two-line comment to say so. `setDescendantFocusability(393216)` is FOCUS_BLOCK_DESCENDANTS, again explained only by a comment. In dpToPx the `1` passed to `TypedValue.applyDimension` is COMPLEX_UNIT_DIP. I replace each number with the named framework constant: `ViewGroup.LayoutParams.MATCH_PARENT`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `ViewGroup.FOCUS_BLOCK_DESCENDANTS` and `TypedValue.COMPLEX_UNIT_DIP`. These are compile-time constants with those same values, so the compiled behaviour does not change.

I could keep the numbers and just improve the comments, but then the comments can drift from the values, while a named constant can't. I also use ViewGroup.LayoutParams instead of LinearLayout.LayoutParams for the constants. The values are inherited and identical, and ViewGroup is already referenced in this file, for example by findContentRoot's return type. For the same reason I don't expect to need any new import, though I'll confirm TypedValue and ViewGroup are already imported. Some comments still carry information that the constants don't: the focus comment explains how it combines with the two setFocusable calls, and dpToPx notes that the result is an unrounded float (16 dp gives 44.0 px at density 2.75). I keep those and drop only the parts that existed to decode numbers.

Edge cases are few, because this is a pure rename and substitution. The one thing to watch is the properties ordering: config.f is copied first and the two fixed properties are put afterwards, so they still override caller entries. I leave that block alone. The cache setup on creation also stays the same: impressionCache set to Skeleton, errorCache and clickCache cleared, placement 0.

Existing tests should pass unchanged. If I add any, they should check the following: dpToPx returns 44.0 for 16 dp at density 2.75; a newly created unit has MATCH_PARENT width, WRAP_CONTENT height and FOCUS_BLOCK_DESCENDANTS; and after creation, units contains the unit under the key pageId + "_" + pageUrl, the same key the listener received.